In the stamp book picker dialog, tapping the already-selected row can still act as if a different book were chosen. This happens after rows are recycled while scrolling. The selected row should ignore taps, so the selection only changes when the user picks another book.

In onBindViewHolder the adapter checks mystampdilog_groupcheck when currentPosition equals position. It attaches a click listener only when the row is not the current one, and that listener ends with notifyDataSetChanged. The existing comment already says it: a recycled holder keeps whatever listener an earlier bind gave it. So a holder that was bound to some other row and is now bound to the selected row still has the old listener. Tapping the selected row then runs logic that was meant for a different row.

The fix is to clear the listener explicitly in the else branch with setOnClickListener(null), and to update the comment to match. I could instead always set a listener and check inside it whether the tapped row is the current one. But explicitly clearing keeps the existing split intact and is the smallest change. Passing null probably still leaves the CheckBox clickable, so its checked state might still toggle visually on tap. That needs a look. A test should bind a holder as non-selected, rebind it as the selected position, and assert that a click does not change currentPosition or trigger a refresh.